The gallery test's helper for collecting views is visible outside the test class, though only this class needs it. The GIF check reuses one list across every poll, so the list keeps growing with duplicates while waiting. The final assertions walk the view tree twice for the large-image views. I want each poll to start clean and the count and visibility checks to read one consistent result.

The static helper `all` walks a view tree and adds every view of the given type into the list passed in. It is package-visible even though it is only a test utility, so I'll make it private. In the GIF assertion, `gifs` is created once outside the lambda given to `app.runUntil`, and the lambda probably runs many times within the 8000 ms limit. Each run appends every ImageView again, so the list grows by the full set on every poll. `anyMatch` still gives the right answer because stale entries are the same view objects, but the list grows without need and the code reads as if it were meant to keep state between polls. Passing a new `ArrayList` inside the lambda makes each poll a fresh snapshot, and the outer variable goes away.

At the end, the test calls `all` for `SubsamplingScaleImageView` twice: once to check that there are 2 and once to check that index 1 is `View.GONE`. Those are two separate traversals, and if the hierarchy changed between them, the size and the element would come from different snapshots. I'll collect once into `pages` and assert on that one list. The test should still prove the same things: a shown `iv_gif` ImageView holds a `GifDrawable`, there are exactly two page views, and the second one is gone. No production code needs to change.